When the chat connection ends on an error that carries no message, as an end of stream does, the client never logs in again. The chat stays dead until the app is restarted. Such drops should trigger the same reconnect as any other dropped connection.

`connectionClosedOnError` checks `e.getMessage().indexOf("conflict")` to tell a login from elsewhere apart from an ordinary drop. An `EOFException` from a closed stream usually has a null message, so that call throws a NullPointerException before the reconnect branch runs. The same branch also passes `e.getMessage()` straight to `Log.i`, which probably rejects or mishandles null. Wrapping both uses in `String.valueOf` turns null into the text "null". The check then falls through to the reconnect path, and the log call gets a non-null string. I prefer this to adding a separate null guard because the "conflict" test and the else branch stay exactly as they are.

A test should extend the dropped-connection scenario. It should call the listener directly with a bare `EOFException` and check that the old `XMPPConnection` is released and that chat works again afterwards.